The team list adapter in the drawer does not line up with the RecyclerView adapter API it extends. It overrides and calls methods with unclear one-letter names such as `a`, `b`, `d` and `e`, so the support library does not recognise its create, bind and item-count hooks or its change notifications. The adapter should build against the standard RecyclerView API and behave as intended: show the teams, highlight one selected row, and move that highlight when a team is tapped or selected from code.

The adapter declares `extends RecyclerView.Adapter<TeamAdapter.TeamHolder>`, but its `@Override` methods are `b(ViewGroup, int)`, `a(TeamHolder, int)` and `a()`. It refreshes itself with `e()` and `d(int)`, and inside the holder it reads its own position with `e()`. None of these are the names RecyclerView uses, so the overrides cannot attach to the real hooks. The intent is clear from the bodies. `b` inflates `cell_drawer_team`, `a(holder, position)` binds the row and sets the selected state, `a()` returns the size with null treated as empty, `e()` follows a data reset, `d(int)` follows a single-row change, and the holder's `e()` is used as the clicked row's position.

I am mapping each one to its real API: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `notifyItemChanged`, and `getAdapterPosition` in the holder. I am not adding wrappers or aliases. The behaviour stays exactly as it is: reset selection to 0 on `setTeams`, refresh the old and new row on click, then tell the optional listener with the team at the new `selectedPosition`. The other adapters in the feature have the same problem and need the same treatment. That means `DrawerAdapter` and `LabelAdapter`, with their base types, view-type method and payload bind, and `MentionAdapter`, with `ListAdapter` and `DiffUtil.ItemCallback`. `ButterKnife.bind` needs the same fix too.

A test should pin down the following. `getItemCount` is 0 for a null list. `setTeams` puts the highlight back on row 0. `selectTeam` notifies the row of that team. Clicking a row notifies both the previous and the new position, and passes the clicked team to the listener.